The vehicle alert map pages cannot host the new alert-upload presenter. The shared alert fragment base only works when each page supplies its own contract. There is no way for a page to build its presenter from the host activity's component, as second-generation activities and fragments now can. The base also lacks the map operations a map presenter drives on its view: switching map type, zooming around a marker, opening a marker's popup, fitting the map to bounds, and a hook for when the map has loaded. I want the alert base fragment to support this, so the upload page works without duplicating map code.

Today VehicleAlertBaseFragment gives subclasses getViewContract, which returns view, plus the marker popup helpers (setWindowInfo, showWindowInfo) built around windowInfoKey. Getting a presenter attached is left to each subclass's getContract. The new VehicleAlertUploadPresenter extends BaseMapPresenter and is built from an ActivityComponent. Nothing in this fragment can create it that way, and nothing implements the view calls it needs. BaseActivity now falls back to createPresenter and createComponent, and BaseMvpFragment does the same for plain fragments. This class probably sits on BaseBMapFragment for its map, so it cannot simply switch to BaseMvpFragment.

I give the class a nullable createPresenter(ActivityComponent) hook that returns null by default. getContract builds the component once, passing this::getActivity as the ActivityComponent, caches it in a field, and casts it to C. Pages that still override getContract are unaffected. getPresenter exposes the cached component and is null before onCreate. I leave out the createComponent fallback that BaseMvpFragment has, because the alert pages only need createPresenter. One edge case: when createPresenter returns null, the field stays null, so every later call tries again and returns null. By analogy with the activity contract, the caller probably skips binding then, but that still needs a look. The ActivityComponent lambda calls getActivity when it is used, not when it is made, so it only works while the fragment is attached.

For the map side I add thin delegations. onMapTypeChanged goes to setMapType. onMarkerScaleChanged zooms to the marker's position. showMarkerWindow stores the info, then opens it. moveToMarker opens the popup, which already zooms. moveToBounds animates baiduMap with MapStatusUpdateFactory.newLatLngBounds. The odd piece is clearMarker. BaseMapPresenter calls it once the map has loaded, so I override it to call a new empty initMap hook. Subclasses that override clearMarker themselves keep their own behaviour. Anything that expected the old clearMarker to actually clear markers needs checking.

Elsewhere, VehicleAlertUploadContract.VehicleAlertView has to declare these methods, probably with matching signatures. The map base classes now use presenter and baiduMap as field names, which VehicleTraceActivity already reflects. The upload page then only needs to override createPresenter and initMap.

Tests should check that getContract returns the same instance on repeated calls and that createPresenter runs once. getPresenter should be null before onCreate. clearMarker should reach initMap. showMarkerWindow should store the info before showing it. moveToBounds should animate to exactly the given bounds.